NewsApi is settling on one set of method names, and every screen has to call the same ones. Here, the like toggle, the news-state load and comment publishing still use the older names, while sibling screens use others. That keeps two naming schemes alive and blocks tidying the API. The calls should switch to the shared names with no change in behaviour.

This fragment makes three NewsApi calls. The like toggle passes getCommentScope() and params with op "2" to loadQueryText, and onSuccess picks the direction from the icon's selected state, not from the response. The state refresh passes type and id to loadNewsState. publishComment goes through publishCommentWithKey with the scope key. Other screens reach the same features under different names: NewsCommentFragment uses like and getNewsState, and TopicPostFragment also uses loadQueryText. So NewsApi is probably being consolidated, and each caller has to move to the consolidated names: loadDraftByKey, loadNewsStateById and publishComment.

I'm only renaming the call sites. Arguments, scope keys, params fields and callback bodies stay exactly as they are. Some new names, such as loadDraftByKey for a like toggle, don't clearly describe what they do. I still follow them so every caller matches, and I won't redesign anything here. Every other caller of the old names also has to move, or the build breaks. Before the old names go, I'll check that each new method still sends the same request the old one did. A test should confirm that liking, refreshing state and publishing still reach the same endpoints and that each onSuccess still updates the views the same way.